The library screen has several rough edges that the tests do not catch. After leaving a folder with Back, the "more" tile in the song list can pick up a song's long-press options when its row view is reused. The video list does not reliably show a rename made after returning. Media store cursors, including the album art lookups, may be left open. A file that the media store reports as a file: link may not be picked up on pull to refresh. I want the folder-browsing test to cover all of these so they stay fixed.

The test browseFoldersMoreRefreshSwitchesAndSearch lists two songs, opens a folder, and goes Back to the list of "↓", "EDITED FILES" and the two tones. It then opens the "more" grid and pulls to refresh after adding delta.mp3 with the listed helper. It never checks what a recycled row carries. The adapter probably sets a long-click listener only when binding a song and never clears it, so a holder that showed a song and is then bound to position 0 keeps the song's options. To pin this down I take the adapter directly. I create one view holder and bind it first to the "ALPHA TONE" position, then to position 0. I then assert through the Robolectric shadow that the item view has no long-click listener. Scrolling in Robolectric would not recycle holders reliably, so driving createViewHolder and bindViewHolder myself is the honest way to reach a reused view. The cast to the adapter's generic type needs an unchecked-warning suppression on the method, and assertNull needs importing.

Back should rebuild the video list as well as the audio list. If it only redraws audio, a rename in the video list probably lands on stale rows. So after Back I rename "GAMMA CLIP" through its rlRename option, enter "Gamma Two", and expect the video labels to be "↓" and "GAMMA TWO".

For cursors, the media store double now records every cursor it hands out. After the Back step I require all of them to be closed. The test comment says the album art lookups count too, so every query path in the app has to close its cursor, likely with try-with-resources or explicit close calls. That fix belongs in the app code and needs checking wherever the store is queried. I place the check before the refresh, so it covers loading and Back rather than the refresh itself.

Last, the refresh row. Instead of listed, I add delta.mp3 to the store with a path prefixed by "file:", built from a fresh makeMedia file of 1.5 seconds. The existing swipe gesture and animation-end delivery stay as they are. The rest of the refresh block is not part of this edit, so it still needs a look to confirm it expects "DELTA TONE" to appear. The app probably has to strip the scheme, or parse the value as a URI, before checking that the file exists. Otherwise the row is silently dropped.